Applying for a guest Wi-Fi account from the header of the guest Wi-Fi screen does not work as expected. The typed visitor phone, the chosen reason and the chosen duration are not what gets submitted. Applying should send exactly what the employee entered and picked, so that the new record appears in the list.

Right now the btn_mode1 listener on recordAdapter casts its argument to GuestWifiRecordBean. It then submits that bean's reason (defaulting to -1), its type (defaulting to 0), a hard-coded time of 0, and its account (defaulting to empty). The header's apply button does not hand over a record bean, though. It probably hands over the phone string the employee typed. So the cast throws a ClassCastException and nothing is sent, or the wrong fields are sent, and the picked time is ignored in every case.

I'll treat the argument as a String, the phone number. The reason and time come from the adapter's getMSelectReason() and getMSelectTime(), which default to -1 and 0 when nothing is picked. The type is fixed at 1 for a phone application. I still need to check that the adapter's header really passes the phone text, and that type 1 is the server's value for phone accounts. A test should type a phone into et_phone, click btn_mode1, and expect a row with that phone to show up in rv_list.